In the quiz score review list, recycled rows can show stale text. When a question has no correct-answer label (null or the string "null"), its answer view still shows the answer from whatever row last used that view. Likewise, the "your selection" label on an answered question can keep text left by an earlier bind of a different row instead of its normal wording. Scrolling the review should never show answers or labels from other questions. Each row should show only its own data, with the label in its standard wording and the answer blank when there is none.

In `onBindViewHolder`, when the user answered a question, the code sets the colour of `mUserSelectionLabel` and the text of `mUserSelection`, but never sets the label's text. The existing comment says so directly: the label keeps whatever text its layout or an earlier bind gave it. The other branch, where the user answer is null or "null", sets the label colour and probably also changes its text. Once a holder has gone through that branch, it carries the changed text into later answered rows. `mAnswer` has the same problem. It is only written when `challenge.getPrimaryLabel()` is non-null and not "null", so there is no else branch, and a recycled holder keeps the previous question's answer.

For the label, I want the answered branch to restore the wording the layout defines. I could hardcode a string resource in the adapter, but that copies text that already lives in the layout and can drift from it. Instead I read `mUserSelectionLabel.getText()` once in the `ViewHolder` constructor, right after inflation, before any bind can change it. I keep it in a final `mUserSelectionLabelText` field and set it back in the answered branch, next to the existing colour logic, which I leave alone. For `mAnswer`, I add an else branch that sets it to an empty string. The two `Html.fromHtml` paths split by SDK version stay as they are. I also replace the two stale comments with ones that describe the new behaviour.

A test should bind one holder to a row with a primary label and then rebind it to a row whose label is null or "null" in any case, and check that `mAnswer` is empty. It should also bind a row with a null user answer, then rebind the same holder to an answered row, and check that the label text equals the original layout text while the colour still follows the correct/wrong selection.